The conference notify handler calls into helpers whose names say nothing: the network receiver exposes single-letter methods for checking, adding and removing a listener, the conference controller's reset does not say what it resets, and conference-ended listeners are read from a registry whose name does not match the role handlers it holds. Callers should use descriptive names so the join and leave flows are readable and reviewable. Behaviour must stay exactly the same.

When a conference connects, the handler registers networkListener with NetworkChangeReceiver only if it is not already registered. When the conference ends it removes that listener, posts ConfEndedEvent, and only then resets the conference controller from PrivateSdkApi.getEvvoVexApi(), as the existing comment requires. notifyConfEndedListeners walks a collection and calls resetState on each entry, cast to ConfStateListener. None of this logic is wrong. The problem is that h, l and n and a bare reset() hide what each call does, so it is hard to check that register and unregister are paired. I am renaming these calls to isListenerRegistered, addListener, removeListener and resetConfData, and reading the ended-listeners from ConfRoleHandlers.getAllHandlers(). I am not adding wrappers around the old names, because that would keep both spellings in use. Related renames elsewhere, such as getCallbackHandler in the event-bus handler, belong to the same clean-up.

Every other caller of these methods has to switch in the same step, or the build breaks. I still need to confirm that getAllHandlers returns the same objects as the old registry, and that each one is a ConfStateListener, since the cast stays. The order must not change: resetConfData runs after ConfEndedEvent is posted. Tests should pin four things. Connecting twice registers the listener only once. Ending the conference removes it. The controller reset happens after the event is posted. resetState runs on every handler.